The J27 test, which checks that AppUpgradedReceiver follows the stored CMP consent after an app update, waits for the collection value to turn "true". That value probably never changes inside the test, so the test stalls or fails. It should reliably check what the receiver actually does: hand a consent job to the job scheduler.

Right now the test sets SDK consent through ConsentsManager and sends ACTION_MY_PACKAGE_REPLACED. It then uses waitUntil to wait for collection() to equal "true" and asserts that value. Only after that does it look at the JobScheduler's pending jobs. As I read it, the receiver does not write the collection value itself. It queues a SET_CONSENT task with the scheduler. Robolectric probably never runs scheduled jobs, so waiting for the job's effect has nothing to wait on. On top of that, the broadcast is delivered through the main looper, and polling from the test thread does not reliably drain that looper.

I'll remove the wait and the collection assertion. In their place I'll idle the main looper through shadowOf(Looper.getMainLooper()), which delivers the broadcast deterministically before the checks run. The job checks become the real subject of the test. They should pin down that there is exactly one pending job (single() fails on zero or on several), that its EXECUTION_TYPE extra is "SET_CONSENT", and that CONSENT_GIVEN is true. The comment should also say that this is the consent task of the start. That needs the Looper and Shadows imports.